The loading dialog field in PlanFragment is named `aD`. The name says nothing about what the field holds. The same cryptic field name appears in several other screens that show a SpotsDialog around Retrofit calls, including WebViewUPIActivity, ProfileFragment and PaymentActivity. Anyone reading the show/dismiss calls around a network request has to scroll back to the declaration to learn what `aD` is. The wanted outcome is that the field carries a descriptive name in each of these classes, so the loading flow reads clearly. Behaviour must stay exactly the same: the dialog appears and disappears at the same points as it does now.

In PlanFragment, the `SpotsDialog` field `aD` is created in `onCreate` with the `R.style.Custom` theme. It is shown before `planListApiCall` is enqueued. It is dismissed in `onResponse`, a second time inside the 200 branch, in `onFailure`, and in the offline branch. These are the only places the field appears in this file. The fix is a plain rename to `spotsDialog`, matching the type, so a reader knows at a glance what is being shown and dismissed. Renaming it to something like `loadingDialog` would also work. Following the type name keeps it uniform across screens and means no one has to guess which dialog is meant.

I am keeping the scope to the rename only. The offline branch dismisses a dialog that was never shown. The 200 path dismisses twice. Non-200 success codes only close the dialog. The class also has the odd name PlanFragment while extending AppCompatActivity. All of this stays as it is. Tidying any of it would change behaviour, and that belongs in its own change. The field is private, so no outside code refers to it and the rename stays inside the class.

The same field name shows up in WebViewUPIActivity, ProfileFragment and PaymentActivity, and they get the identical rename so the codebase is consistent. In PaymentActivity there is also a catch variable named `son`, which I'll rename to `e` while I'm there. Other screens probably use `aD` too, so I'll search the project for every remaining use and rename those as well. I'll also check that no layout or reflection-based code refers to the name, which is unlikely for a private field. There is no new logic to test. A compile and a quick manual check that the spinner still appears and clears on the plan list and profile screens is enough.